While the send manager waits for a device reply, commands keep piling up. Once more than 1024 are queued, the calling thread blocks, which can freeze the sender or the UI. Callers should be able to queue any number of commands without blocking, and the queued commands should still go out after the reply arrives.

The send manager holds outgoing commands while needWait is set, such as during TYPE_INIT_PROFILES, and releases them only after sendComplete. The existing test sends one volume command while waiting and then expects exactly one volume frame once the reply comes in. The queue behind sendValue probably has a fixed capacity of 1024 and a blocking put. If so, a caller that pushes past that limit during a long wait hangs until the writer drains it, and the writer cannot drain while a reply is outstanding. I plan to make the pending queue unbounded, or at least non-blocking on insert, rather than dropping commands, because a silent drop would lose user settings. It still needs checking whether any other code depends on the bound for backpressure.

The test should push 1100 sendValue calls from a separate thread during the wait and assert that the thread finishes within a 5000 ms join. After sendComplete, output must reach at least two volume frames. I use at least, not exact equality, because repeated identical values may be coalesced. The test should end with disconnect so the worker thread doesn't leak into other tests.